Java call sites in the push receivers still log through the old PushLog utility. They should log through the Kotlin CommonUtils2 object instead, so that logging has a single home. Right now its log functions and formatException can't be called as plain static methods from Java. Java code should be able to call CommonUtils2.logDebug(...) and the others directly, with unchanged level-gated behaviour.

CommonUtils2 is a Kotlin object. Its logTrace, logVerbose, logDebug, logInfo and logWarning functions each write only when DebugLog.level is at or below their threshold (1 through 5). There is also formatException. Because they are plain object members, Java sees them only through CommonUtils2.INSTANCE. Java receivers like UpnsActionReceiver, ScreenOffTask and AppAlive use PushLog.logDebug-style static calls. Moving them over cleanly needs static entry points on the object.

Adding @JvmStatic to those six functions creates static methods for Java and leaves Kotlin callers unchanged. I prefer this to rewriting every Java call as CommonUtils2.INSTANCE.logX, which is noisy and spreads across many files. I also prefer it to keeping PushLog as a wrapper, since the point is to stop depending on it. The small helper that shortens tags to at most five characters stays as it is because Java doesn't call it. In the receivers I swap the util.PushLog import for app.util.CommonUtils2 and update each call. Other Java callers of PushLog probably need the same edit, and that still needs a look. A test should confirm the level gating is unchanged. For example, logDebug writes at level 3 and stays silent above it, and a Java caller compiles against the static methods.